A few spots in the Cordova FileUploader plugin carry redundant local variables that only copy another value. The app-directory lookup stores the path in a temporary before assigning it. compressImage copies maxlen into a second variable and then uses that copy everywhere. These pointless aliases make the code harder to read. Clean them up without changing behaviour.

In the method that reports the app directory, when external storage is mounted, the code builds the path from Environment.getExternalStorageDirectory() plus "/evtelor/". It puts that in dirpath and then copies dirpath into appdir. The temporary is used nowhere else, so I can assign the concatenation straight to appdir. The value passed to callbackContext.success stays the same, including the empty string when storage is not mounted. In compressImage, complen is set to maxlen at the top. It is never changed before the width check, so it is a pure alias. I can use maxlen directly in the comparison against dw, in the rateWidth ratio, and in the cast to chgWidth.

I still need to read the part of compressImage I am not editing to confirm complen is not reassigned or read anywhere else there. If it is, the alias carries meaning and has to stay. Nothing else should need to change. A test should pin down that an image wider than maxlen is scaled to width (int) maxlen with the height kept in proportion. A narrower image should come back unscaled, and the directory call should return the same path as before.